The cache settings card builds its rounded 12 dp clip through a helper on SlashCommandComponents, a class unrelated to clipping. Other settings screens already clip with Compose's standard clip modifier. The card should use that same modifier so the rounded clip is consistent everywhere and easier to understand.

Right now CacheSettingsContent wraps SizeKt.fillMaxWidth(modifier, 1.0F) in SlashCommandComponents.clipWithShape with a RoundedCornerShape(12.0F). The border drawn after it uses the same 12 dp radius so its outline follows the clipped corners. The helper's name says it clips, but it lives in a class named for slash commands, so a reader has to look it up. I am making the same replacement in the other composables that use this helper or SlashCommandComponents.clip, so this card should match them.

The fix is to call androidx.compose.ui.draw.ClipKt.clip with the same arguments and add the import. That keeps the call order, the fillMaxWidth width and the 12 dp shape. I'm assuming clipWithShape is just a pass-through to clip; I should check its body before relying on that. A test, probably a screenshot test, should confirm the card's rounded corners and border still line up.